In ConfirmStopClickListener, the held OfflineToggleClickListener is named `callback`, which misleads readers. It is not a callback. It is the toggle listener whose `wallView` supplies the activity for stopping the offline download. Rename it so the name says what the object is. Behaviour must not change.

Right now the class keeps a final field `callback` of type OfflineToggleClickListener, plus the ConfirmDialog. When clicked, it cancels the dialog and then calls CacheController.getInstance().stopOffline with `callback.wallView.getActivity()`. The name `callback` suggests something that gets invoked back. Here it is only read for its `wallView`. The type is a click listener, so calling it `listener` matches what it is. The same cleanup is happening elsewhere, for example FavoriteAuthCallback's `callback` becoming `listener`.

I'll rename the field and the constructor parameter together and update the one use in onClick. Nothing else changes: the order of cancelling the dialog and then stopping, and the argument passed to stopOffline. The field is package-private, so other classes in the package could read `callback` directly. I still need to search for such uses before renaming. No new test is needed beyond checking that it compiles and that the existing stop flow still cancels the dialog and stops the download.